The comment list adapter refers to its layout, view ID and text styles by raw integer literals, such as 2130903143 for the row layout and 2131492872 to 2131492874 for the span appearances. Those numbers only stay valid as long as the generated resource table happens to assign the same values, so any added or reordered resource can silently break the reply row or make it style the wrong text. The adapter should look up these resources by their symbolic names. Rendering should stay exactly as it is, and the adapter should keep working when resources change.

Today getView in CommentListAdapter inflates the row with the literal 2130903143 and finds the text view with 2131296807. The styled reply string is built with TextAppearanceSpan using three literals, 2131492872, 2131492873 and 2131492874. These values are what the build tool would generate for some layout, ID and style, but nothing ties them to those names. If the R class ever regenerates with different numbers, the call will still compile. At runtime it will either throw a resource-not-found error, which the surrounding catch may partly swallow, or quietly apply some unrelated style. That brittleness is the whole problem.

The fix is to import com.sy.syvip.R and use the symbolic constants. Those are R.layout.reply_item_one, R.id.reply_name, and R.style.style0, style1 and style2, which map in order to the three style literals. The sibling adapters in the project are getting the same treatment: WithdrawRecordAdapter, RewardListAdapter, ImageTitleAdapter and ArticleListAdapter. So this is one consistent sweep, not a one-off. I could instead look the resources up by string name through getIdentifier. That still fails only at runtime, it is slower, and it gives up compile-time checking, so the generated R constants are clearly the better choice. I still need to confirm that those names really exist in the resources and resolve to the values being replaced. If any are missing the build fails, which is what I want, but the mapping has to be right.

The span logic itself must not move. The offsets in both branches stay as they are: the nickName-plus-colon range, the two-character reply label handled with the +2 and +3 offsets, the content range, and the trailing date range. The flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, also stays. I am only swapping which constant names each style, and each literal keeps its role. 2131492872 becomes style0 for names, 2131492873 becomes style1 for the label and content, and 2131492874 becomes style2 for the time. In the reply branch, style0 is used twice and style1 is used twice, and I must keep that pairing exactly.

One edge case worth keeping in mind is that the reply branch's offsets assume the label is exactly two characters. Nothing about that changes here, and the existing comment already documents it. The try/catch around the whole binding also stays as it is.

A test should inflate the adapter against a real context and check that getView returns a view whose text view is found by R.id.reply_name. For both branches, it should check that the span ranges and their style resource IDs match R.style.style0, style1 and style2 at the documented positions. For example, "Ann:hi 10:05" should get style0 on 0–4, style1 on 4–6 and style2 on 7–12. "Ann回复Bo:hi 10:05" should get spans at 0–3, 3–5, 5–8, 8–10 and 11–16. A compile check is the other half: the adapter should no longer contain any raw resource literal.